A project's detail screen only lists the project's tasks, then the resources allocated to those tasks and the ones used by its trackings, with "new resource" at the very bottom. The project's own trackings are not listed at all. A resource created from this screen is not tied to the project, and it never shows up there afterwards. The screen should list the project's trackings, each opening its tracking detail, and the resources created for the project. With that much content in one column, the user should be able to pick one section at a time: tasks, trackings or resources.

Today `ProjectDetailScreen` builds one lazy list. It starts with the header: title, optional description and progress percentage. Then come the task cards, each with a history button. After them come the allocations via `ResourceSummaryRow` and then the consumptions, which open their tracking on click. Last is a `TextButton` for a new resource. Each group has its own `empty(n)` placeholder. The report carries no trackings. The field where "created" resources would go is an untyped `notes` list that the screen never reads. So the screen cannot show trackings or project-owned resources, and this is a data gap as much as a UI one.

Appending two more groups would make a long scroll. The new-resource button would sit even further down. I'd rather let the user pick a section. `ReportState` already carries a `selectedId`, and the view model already has `onSelect`. So I'll put a `FlowRow` of `FilterChip`s under the header, one per entry in a private `sections` list of string ids: tasks, trackings, resources. The list index is the section id. This keeps one `LazyColumn` and keeps the header in place, and the chips scroll with it. Real tabs or separate routes would mean more navigation plumbing for no gain. `FlowRow` needs `ExperimentalLayoutApi` added to the opt-in.

Then I'll switch on `selectedId`. Case 0 keeps the existing task cards unchanged. Case 1 lists `report.trackings`, keyed by id. Each row is a clickable `Card` that calls `onTrackingClick` and reuses the existing tracking card content behind `LambdaDispatcher(2, tracking)`, so trackings look the same as elsewhere. The `else` branch is resources. Any unexpected id falls there rather than rendering nothing. In that branch I move the new-resource button to the top, where it is reachable without scrolling. After it come allocations, consumptions, and then `report.created` keyed by id, rendered through the existing resource row behind `LambdaDispatcher(3, …)`. Allocations and consumptions stay unkeyed, since the same resource can repeat across tasks. Every list keeps its own empty placeholder. New ones are needed for trackings (`empty(1)`) and created resources (`empty(5)`), so those texts and the three chip labels probably need string resources. That still needs a check.

Elsewhere, `ReportOutput` needs `created: List<ResourceItem>` in place of `notes`, and a `trackings` list, newest first. Whatever builds the report has to fill them. For a created resource to belong to the project, the create-resource route must carry the project id. `CreateResourceScreen.content` and the helper that shows it take `projectId`, and the Koin `ChoiceViewModel` factory passes it as a third parameter. Navigation callers probably need updating too.

Edge cases: a project with no trackings or no created resources shows the matching placeholder, not a blank area. Switching chips should not lose the header. The tracking card must still open the right tracking. Returning from the create form should show the new resource under created, and reopening the form must give an empty form, not the previous name.

The existing `HomeScreensTest` scrolls to the "used : 30 SAC" row. It now has to press the resources chip first, because tasks is the default section. A new end-to-end test should open a project and pick the trackings chip. It must target the chip inside the scrollable list, because the bottom bar has a "Trackings" item too. The test should check that the supervisor's tracking is laid out with a real width and opens the tracking detail. Then it goes to resources, creates "Grue mobile", checks it appears among the created resources, and checks that a second new-resource form starts empty.